DownloadTask holds its download details (URL, target directory, file name) in a VideoCallViewModel, which is a video-call screen type unrelated to downloading. Downloads should describe their target with a small, dedicated value holder so the download package no longer depends on video-call UI code.

Right now DownloadTask's public info field and its constructor are typed as VideoCallViewModel, and DownloadManager builds one from url, dir and fileName for every task it registers. That couples the download package to a view model it has no business knowing about. Reusing the view model for three strings is also misleading to anyone reading the listener or task code. I'll introduce a plain immutable holder in the download package with final url, dir and fileName fields. I'll retype the field and constructor parameter to it. The listener, the client and the cancelled flag stay as they are. A Kotlin data class or a generic map would work, but a tiny Java class matches DownloadTask itself.

DownloadManager.addTask has to construct the new holder. Anything else that reads task.info probably needs a look to confirm it only uses those three fields. A test should check that addTask for a URL produces a task whose info carries exactly the given url, directory and file name. It should also check that re-adding the same URL still replaces the earlier task.